The archive repository implementation no longer fits the contracts around it. The archive service now answers every call with a Single of a Result, and the repository interface expects Singles for the one-shot lookups (search, next page, folder, tagged folder) and Observables only for the item and error streams. The implementation still declares and builds Observables, and it uses page-store members that no longer match. The module does not build until it is brought back in line. The lookups should behave exactly as before: the same threading, caching, paging and error handling, with only the stream types corrected.

ArchiveRepository2 wraps ArchiveService. Each lookup calls the service, sets io schedulers and maps the Result into domain items. getArchiveFolder is the exception: it observes on the main thread. In the mapping, paging tokens are recorded and the archive cache is written or read. Today observeItemsForKey, observeItemList, getArchiveFolder and getTaggedArchiveFolder are declared to return Observable. The ArchiveService interface, though, returns Single<Result<BasicError, …>> for every call. The ArchiveRepository interface declares those four methods as Single and declares observeItems and observeErrors as Observable. The declared types are therefore wrong in both directions. I need to change the four lookups to return Single and leave observeItems and observeErrors as Observables.

Because the source is now a Single, each map produces a Single directly, and the schedulers and mapping bodies can stay as they are. Inference is the issue. Inside each lambda some branches probably return a concrete Result subtype, or go through a mapper, so Kotlin may infer a narrower type than Result<BasicError, List<ArchiveItem>> or Result<BasicError, ArchiveItem>. Single is invariant, so that would not match the declared return type. I will give each map an explicit type argument. I could put a cast or an ascription on every return instead, but one type argument per call site is clearer and covers all branches at once.

In the getArchiveFiles path, the current code calls result.map { data -> … }, and that block ends by producing a Result of its own. It probably falls back to the cache there. With map, the outer Result would hold a nested Result. The block already returns a Result, so flatMap is the correct combinator, and the imports change from map to flatMap. The page store's API has also moved. The publisher is publishList rather than publishSubject, and the next-page key is read and written through a property called name instead of setNextPageKey and nextPageKey. The name is unclear for a paging key, but it is what the store exposes, so both the setter in getArchiveFiles and the read in getNextPage switch to it.

The behaviour to keep is subtle in a few places. A missing value still hits value!! inside map. The comment says this becomes a Failure through ListErrorMapper rather than crashing the stream. I still need to check that ListErrorMapper is applied to the Single path the same way it was to the Observable one, because otherwise the throw would surface as onError. A null next link must still clear nextPageToken so that isLoading returns false. A null pageStore key must still make getNextPage do nothing. With no token, observeItemList still sends an empty string. A Single emits once and completes, and these lookups are one-shot, so nothing is lost by the switch.

Other files have to follow. Callers that subscribed to the old Observables may use Observable-only operators, and the presenters and view models need a look for that. The interface is also renaming parameters, for example getArchiveFiles(folderId, nextPageToken) and getNextPage(folderId). I should keep this class's override names in step so named arguments and warnings stay consistent. ArchiveServiceRetrofit now accepts a nullable asset type and download URL, which matches the nullable page argument passed through.

Tests should pin down several things. Each lookup should emit exactly one Result of the declared type. observeItemList should update nextPageToken from meta.next and clear it when next is null. getArchiveFiles should set pageStore.name from meta.next and emit a flat Result, not a nested one. getNextPage should not call the service when the key is null. A response with a missing value should come out as a Failure and not as a stream error. getArchiveFolder should still deliver on the main thread.